On the activity screen, which field groups are shown depends on vague "primary / secondary / tertiary" checks on the activity type. That does not say what each group holds. The energy, steps and distance groups should each appear only when the selected activity type actually tracks that data, and every group should still show for OTHER.

Right now, when the activity type changes, the handler reads `typeProvider.getActivityType()` and toggles visibility with raw 0 (VISIBLE) and 8 (GONE). `energyLayout` and `firstField` follow `isPrimary()`. `fieldLayout` and `thirdField` follow `isSecondary()`. `distanceLayout` and `secondField` both follow `isTertiary()`. Each check is ORed with `ActivityType.OTHER` so OTHER shows everything. The ordinal names say nothing about content. A reader can't tell that the tertiary group is distance, or that the secondary group is steps. Any type whose rank doesn't match what it measures gets the wrong fields.

I want each group tied to a predicate that names what it shows: `hasEnergy()` for the energy group, `supportsSteps()` for the steps group, and `hasDistance()` for both distance-related views. I still need to check that `ActivityType` defines these predicates and that they give the intended result for every type. I'm keeping the OTHER override, the 0/8 constants, and the pairing of views into groups as they are, so only the choice of condition changes. A test should run through each `ActivityType` and assert which of the six views are visible, including OTHER showing all of them.